The trigger screen's list body does not draw its own trigger section. It builds a shared, kind-switched sectioned list item (kind 0) and hands every composition call to it. Its content lambda is also wrapped into a second interface first. That makes the trigger screen hard to follow and ties it to a class that serves unrelated sections. The trigger body should compose its section directly: the "Trigger" header, the row for choosing a trigger, and the caller's content once a trigger other than NONE is chosen. What the user sees, and the existing constructor, must stay the same.

Today TriggerContent keeps one field, a SectionedListItem. The constructor builds it with kind 0 from the content lambda, the dirty flags, the selected trigger cast to app.ui.schedule.b1_2, and the handler wrapped by wd.c_2.of. Before that, it adapts the content Function3 into a wd.f_2 when it is not one already. The I method just forwards scope, composer and changed flags to that item. So what the trigger section looks like lives inside a generic class that chooses its behaviour by kind. I want this screen's behaviour to be readable where it is used.

I'll keep the constructor signature exactly as it is, so callers keep working. Instead of the item, I'll store the four parts directly: content, dirty, selectedTrigger and onTriggerSelected. The content no longer needs adapting, because I can call its invoke myself. I then composes the section itself, following what the kind-0 path is documented to draw. It reads the changed int, and when the scope bits (mask 14) are unset it asks composerImpl.changed(scope) and ORs in 4 or 2. When (changed & 91) == 18 and the composer is skipping, it skips to the group end. Otherwise it draws ComposeHelpers.TextHeader with the capitalized "trigger" and then a ComposeHelpers.ActionCard. The card's body is a remembered lambda holding ComposeLambda kind 10 over the selected trigger and the handler. I still need to confirm that kind 10 draws the same chooser row the old path drew.

The content is invoked only when selectedTrigger's value is not SensorTrigger.NONE. It receives the scope, the composer, and the flags (changed & 14) combined with ((dirty >> 9) & 112). I'll derive those masks carefully, because a wrong shift would make the content skip or recompose at the wrong times. I'll keep the NONE check as a plain inequality, so every other trigger shows the content. A related move happens elsewhere: the guard lock and position map cards go from ScreenLambda to a class of their own, CardContent, though that class still switches on kind between the two. Whether SectionedListItem kind 0 still has other users needs a look before anyone touches it.

A test should pin down three things. With NONE selected, only the header and the chooser row compose and the content is never invoked. With any other trigger, the content is invoked once with the same scope and the combined flags. When the changed bits equal 18 under masking and the composer is skipping, nothing is drawn and the group is skipped.